The field that remembers which row was tapped is spelled `clickNowPostion` in the watching-history screen and in several other list screens. It should be spelled correctly everywhere, so the name reads properly and is easy to search for and review. The add-to-baby-list behaviour must not change.

In this activity, `clickNowPostion` starts at 0. `onItemChildClick` sets it to the tapped position before calling `presenter.addVideoBaby`. `setAddVideoBaby` then uses it to set `videoBabyFlag` on that row in `mDataList` and calls `notifyItemChanged` for the same index. The problem is only the misspelling. The same private field shows up in `HomeFragment`, `MovieFragment`, `SelectedVideoFragment`, `SearchResultActivity` and `MyCollectionActivity`, including in comments and KDoc. So I'll rename it to `clickNowPosition` in all of those places together, and the spelling stays consistent across the codebase.

Each field is private, so a rename within each file can't break any other file. I'll keep every initial value exactly as it is: 0 here, -1 in some of the other screens. Together with the write-on-click and read-in-the-callback pattern, that keeps behaviour the same, including the known weak point where `setAddVideoBaby` relies on the last tapped index. No new test is needed beyond a clean build. Afterwards I'll grep for any leftover `Postion` spellings, including in comments.